The private-message row view does not build against the project's current utility and account APIs. It calls a dp-to-pixel helper on a class that no longer provides it. It also reaches the account manager through an instance field and a nested account object, and neither exists in that form any more. Sibling item views and listeners have the same kind of mismatch. I want this view to compile again and to behave exactly as before. That means the same paddings, the same audio bubble maximum width, and the same sent-by-me check and avatar, so chat rows keep rendering correctly.

PrivateMessageView's bind logic does two things that depend on outside APIs. First, it decides whether a letter was sent by the current user. It compares String.valueOf(item.getUserId()) with UserAccountManager.instance.getLastLoginAccount(), and in that branch it fills myAvatarView from UserAccountManager.instance.getAccount().getCurrentUser(). Second, it converts dp values to pixels through AppEnvironment.dpToPx. It does this for the bubble paddings in both branches (10/5/16/8 for one side, 18/8/10/8 for the other) and for the 80dp that is subtracted from the info_size_345 dimension to get the audio holder's maximum width.

Those call sites no longer match what the project exposes. The dp conversion lives in SizeFormatUtil under com.netease.x3.gametutorials.util. UserAccountManager offers getLastLoginAccount() as a static method and a getInstance() accessor whose result has getCurrentUser() directly, so there is no public instance field and no getAccount() hop. The same drift shows up in neighbouring classes. PrivateItemView calls setAvatar where the avatar view has setUserAvatar. ResendDialogListener implements OptionDialogListener where the project has MenuDialogListener with onItemClick, and it calls addPending where NetworkService has requestMessage. PullRefreshListener implements an unclearly named aj interface with methods a() and b() instead of OnLoadingListener with onRefresh() and onLoading(). Those need the same treatment in their own files.

I could keep AppEnvironment and add a dpToPx there, or give UserAccountManager a public instance field and a getAccount() wrapper. That would add a second path to the same behaviour, and the other files are already moving to the project's real names. So I'll point this view at the existing APIs. I'll swap the AppEnvironment import for SizeFormatUtil, leave the TimeFormatter import alone, and rewrite the ten dpToPx calls and the two account-manager call sites. Nothing else in the binding logic should move.

The assumptions need checking rather than trusting. I still need to look at whether SizeFormatUtil.dpToPx takes (Context, int) and rounds the same way the old helper did. If it truncates where the old one rounded, paddings could shift by a pixel on fractional densities. I also need to confirm that UserAccountManager.getLastLoginAccount() returns the same string form as before, because the branch hinges on a String equals against the user id. getInstance().getCurrentUser() may return null before login completes, and the old chain had the same exposure, so I won't change behaviour there. I'll only verify that the caller only binds rows once a user exists. Two call sites use mContext while the rest use context. I'm keeping each as it is, since changing which context is used is outside this work.

After this file compiles, the remaining compile errors across the module should line up with the other renamed call sites. I'll also check that nothing else in the project still imports AppEnvironment for dpToPx or reads UserAccountManager.instance.

A test should pin the pixel values. At density 2, the sent-side paddings should come out as 20/10/32/16 and the received-side ones as 36/16/20/16. The audio maximum width should match the existing comment: a 690px info_size_345 minus 160px gives 530px. It should also check that a letter whose user id equals the last-login account shows myAvatarView with the current user's attributes and avatar and hides avatarView, and that any other id takes the other branch.